Merging the ticket login history (st_history) across tables drops rows. One account can hold a separate ticket row per category, and the writer matches rows by account and category. The merge, however, collapses every row of an account into one, so that account loses its other categories. Each account/category pair should survive the merge as its own row.

Today the selector's getKey returns row.getAccount() for every ILoginHistory. The same selector serves both the wdj merge and the ticket merge, so two AliLoginHistory rows for the same account in different categories count as duplicates. Only the newest survives, even though the writer keys ticket rows by account and category and would keep both. The key has to match the writer's key. I'll keep the selector shared rather than split it per kind. getKey checks whether the row is an AliLoginHistory and, if so, returns Arrays.asList(account, mCategory). That gives value equality and a usable hashCode without a new key class. Wdj rows keep the plain account key.

Ticket rows now take more slots under the limit, since one account may fill two. The header comment needs updating to say ticket rows are keyed by account and category. The parallel keyOf in the other sync class takes the same change. The test should put one account in two categories, spread over different databases, and expect both rows kept. It should also key its uniqueness check by account/category, and move the ali cutoff to match the extra rows.